Prayer alarms are scheduled only from a list of today's prayer times that something has to copy into the reminder preferences first. When that copy is missing or stale, no reminders get set. The receiver should instead schedule from the app's own city and its prayer-times store, fetching the times when none are ahead, so that reminders follow the real prayers.

Today ReminderSettings keeps a comma-joined string of epoch millis under "prayer_times". prayerTimes() parses that string and setPrayerTimes() writes it. PrayerNotificationReceiver shifts those values earlier by the reminder offset and schedules the ones still in the future. This is a second copy of data the prayer-times store already holds, and if nothing has written it, no alarms are set. I am moving the receiver onto PrayerRepository. It gets the app's city, reads the next prayers from the prayer DAO, and fetches the city's times when none are ahead. That database and network work has to run off the main thread, so the receiver uses goAsync with an IO coroutine and calls finish in a finally block. If the store has no city, nothing is scheduled.

With no caller left, I can drop the preference accessors and the PRAYER_TIMES key. Keeping them would just leave a stale path open. The fragment test can no longer seed times through settings. It has to point the repository at a stub server through apiBaseUrl and reset PrayerRepository's singleton. Because scheduling is now asynchronous, the test must wait for pendingCount before asserting how many alarms were scheduled.